In the feedback list, when a feedback topic is expanded, the text row under it should show the description exactly as the user typed it. Today it may not match when the text holds characters such as "<" or "%". Users need to see their own words unchanged, or the list misrepresents what they reported.

The help and feedback test sends a form, opens the feedback list and checks that `list.mList[0].description` equals the typed text. It then taps row 0 to expand the topic and taps row 1 to open the thread. It never checks what row 1 actually displays. Its content is plain words, so a display path that treats the description as markup would pass unnoticed. I suspect the child row's `tv_child` renders the description in some formatted way, probably as HTML, which would swallow or change something like "<50%". The display code still needs a look.

I add ", battery <50%" to the typed content. A "<" followed by text is the kind of input that markup handling breaks. The stored description is still asserted against the full string, so I can tell whether a mismatch comes from storage or from the view. After expanding row 0, I assert that row 1's `tv_child` text equals `list.mList[0].description`. That pins the shown text to the stored text and, through the earlier check, to what the user wrote. The thread tap afterward stays the same.